In the chat list, a business card message that has no card id can show another card's logo, name, country and age. Tapping it can even open that other card. This happens because the row reuses a view that was previously filled for a different card. Such rows should come up blank and ignore taps, so that users never see or open the wrong contact.

In IMSendCardProvider, convert parses ChatBussinessCardInfo and fills the card views only when businessCardGaGaId is non-empty. That path loads the 80x80 icon through ImageLoader, sets the text fields and sets the llCard click listener. When the id is empty, nothing is touched. Because rows are recycled, the views keep whatever the last bound card left in them, including the click listener that calls openBusinessCard with that earlier card. I'll add an else branch that resets each field the fill path can set. It clears the image request on ivCardLogo so a late load can't land on the row, hides logo, empties tvCardCountry, tvCardName and tvCardAge, and sets the llCard click listener to null. I'm assuming the ImageLoader wrapper uses Glide underneath, so Glide.with(...).clear cancels its request; that still needs a check.

IMReceivedCardProvider has the same gap, and its "{}" default for an absent attribute makes the empty-id case common. It gets the same else branch and an updated comment. The long-press listener there is set outside the check and stays as it is. A test should bind a card with an id and then rebind the same holder to an id-less message. It should check that the texts are empty, the logo is gone, no image is loaded, and a tap does nothing.